The purchase verification helper and the update request's start method both run their work on a background thread and hand that Thread back to the caller. Callers should not be managing these threads; both should simply be fire-and-forget, with no thread handle exposed.

Right now `verifyPurchase` builds a Thread around a Runnable, starts it, and returns it. The Runnable calls `WallpaperApi.checkOrder2` and may send a broadcast. `UpdateRequest.start` follows the same pattern. Returning the Thread suggests callers are meant to join or interrupt it. That is misleading. `UpdateRequest` already has its own `cancelled` flag for stopping, and interrupting the raw thread would bypass it. Callers probably ignore the return value anyway. So I'll make both methods return nothing and start an anonymous thread inline. I could keep the return and just document it as unused, but a public Thread return type keeps inviting misuse.

The work done inside each Runnable stays exactly as it is. Only the signatures change. Any call site that assigns or uses the returned Thread will stop compiling, so I still need to check every caller of both methods and adjust it. A test should pin down that calling either method still starts the background work. For `UpdateRequest`, it should also check that `deliver` is still reached on both the success path and the error path.